The privacy link on the SMS code sign-in screen opens a fixed address that is hard-coded in the fragment, not one on the app's configured server. In test or any other environment, users reach the wrong or a dead page. The link should open the privacy agreement from whichever server the app is set to use.

Right now the tvLink branch in CodeSignFragment's click handler passes a literal URL to Router.openUrlWithOptions. That address ignores the server configuration the rest of the HTTP code uses, so it breaks as soon as the backend moves. I'll build the link from ServerUrls.httpUrl and append "privacy-agreement.html". I'll use Uri.withAppendedPath rather than plain string concatenation because that method handles the slash between the base and the page, and I don't want to depend on whether httpUrl ends in "/". I still need to confirm that httpUrl holds only a scheme and host (plus maybe a path) and no query, since a query would get in the way of the append.

The login test should click tvLink and check two things. The URL handed to WebActivity should equal the test server's base URL followed by "privacy-agreement.html", and a GET on that URL should return 200. That proves the link is built from the configured server and that the page actually resolves.